PlaceholderAdapter still casts values it pulls out of its typed collections: the Placeholder taken from items and the Bitmap taken from the images cache. These casts add nothing and produce compiler/IDE warnings. Remove them so the adapter reads cleanly, with no change in behaviour.

In getView, the code takes a Placeholder from items and casts it, even though the adapter extends ArrayAdapter<Placeholder>. The image branch does the same with the Bitmap it reads from images on a cache hit. Both collections are probably declared with generic types already, which would make the casts dead weight. Before I drop the images cast I still need to check that images is declared as a Map keyed by String with Bitmap values. If it is a raw map, removing the cast breaks compilation, and the right fix is to type the field, not to keep the cast.

Nothing in runtime behaviour should change. On a cache hit, the cached bitmap is still set on the ImageView and the switch is still exited early. This matches the cleanup going on elsewhere, such as the redundant long cast in DialogTemplates. A test would only need to confirm that rows render the same as before and that a cached image still shows without being decoded again.